Sprint sessions for the momentum vault skill don't reliably record a player's own movement as path length. A player sprinting forward should build up a horizontal path from the moves they make themselves, measured from where each move began. That way sprint outcomes reflect actual running and skills that depend on sprint distance work.

The entity move mixin already wraps Entity.move to see each move from before to after. It only uses that view for vault detection, through MovementOutcomes.beginMove and completedMove. Movement sessions should instead be sampled from a player's own move, starting at its pre-move position. So in the wrapper I capture the position and the dimension identifier before calling the original move. Afterwards, only when the entity is a ServerPlayer and the mover type is PLAYER, I call MovementOutcomes.moved with that start point. Sampling inside the wrapper is better than comparing positions at tick time, because each individual move is what defines the path. Restricting it to MoverType.PLAYER keeps pistons, shulkers and other pushes out of the path.

The test gives a sprinting Dormant player rank 1 in Momentum Vault and sets movement intent. It then makes eight moves of 0.25 blocks along x, calling moved from each pre-move position and ticking the server between moves. The first sample only opens the session and the next seven add to its path, so the last Sprint fact should report a horizontal path of 1.75.